The tests around scheduled backups do not yet pin down how the next alarm is chosen after the phone restarts. After a reboot, the next run should follow the repeat type: every N hours lands on the hour, every N minutes keeps the minute but drops the seconds. If the last run happened in another time zone, the app should keep the clock time. Switching schedules off on the settings screen should leave no alarm behind. Old-backup cleanup should only run after a scheduled backup that actually saved something, and only touch old ".xml" backups.

The scheduled-backup test class already covers archive runs through a private runService helper. That helper builds AlarmProcessorService with Robolectric, starts it, and then reads the notification manager. It also has an oldFile helper that writes a small file to act as an aged backup. Nothing in the class sends a boot broadcast or looks at the alarm that gets set. Pruning is also never checked against whether the run found anything new. I want both of those rules written down as tests.

For the reboot case, I send a real ACTION_BOOT_COMPLETED broadcast, scoped to our package, and idle the main looper. I could call AlarmProcessor directly, but going through the broadcast also checks that the receiver is wired up for boot. I then read triggerAtTime from the shadow AlarmManager's next scheduled alarm. A small nextAlarmAfterReboot helper sets "Repeat Every" and "Repeat Type" before each broadcast, so one test can try several combinations. The expected values come from GregorianCalendar, which uses the default zone. So I pin TimeZone.getDefault to UTC and restore the old zone in a finally block, so other tests are not affected.

The cases I care about all start from a last run at 10:17:42 on 15 January 2030, with the stored zone "UTC". Every 3 hours (HOURLY_BACKUP) should give 13:00:00. Every 15 minutes (MINUTE_BACKUP) should give 10:32:00. The zone-move case changes "last_scheduled_backup_timezone" to "GMT+02:00". That makes the last run 12:17 on the clock, so the expected next run is 15:00 on the UTC clock. In other words, the app keeps the clock time, not the elapsed time. For turning schedules off, "Use Scheduled Backups" is already true. I open ScheduleSettingsActivity, click the schedule toggle, click save, and assert that no alarm is scheduled. That needs assertNull.

For pruning, I set "Keep Old Backups:" to "7" and make three files that are 10 days old. One is an ordinary "sms-old.xml". One is "_sms-kept.xml", and the leading underscore should protect it. The last is "notes.txt", which is not a backup at all. The first archive run has no messages to save. It should post the no_new_records_to_backup notification, and the old backup should still exist. Then I insert one SMS, clear the notifications, and run again. The notifications probably need clearing because runService inspects them after the service starts, and a stale one could mislead it. After the second run, sms-old.xml must be gone, while the underscore file, the notes file and the new sms.xml are all present.

One more change: the setup-jobs test class needs to start the same service for its empty-selection case. So runService becomes package-private instead of private, and that class calls it as ScheduledBackupJobsTest.runService, without copying the Robolectric setup. I also need new imports for AlarmProcessor (for the repeat-type constants) and TimeZone.

These tests fix four rules: hour-aligned versus minute-aligned rounding with seconds dropped, keeping the clock time after a zone move, clearing the alarm when schedules are turned off, and pruning only after a run that saved something, with the underscore and file-type exclusions. Whether the production code already does all of this still needs a look. If it does not, these tests will show exactly where it falls short.